The modal dialogs in the datafile and tablespace panels place their OK button row with the raw string "South" as a layout constraint. A typo in such a string would go unnoticed by the compiler. The placement should use the standard BorderLayout constant so it is checked at compile time, with the same look.

In IOIntensiveDatafilesPanel1, two places build a dialog, put an OK button into a JPanel, and add that panel to the dialog's content pane with the literal "South". BorderLayout.SOUTH is defined as that same string, so the visible result does not change. The gain is that a misspelled literal compiles but fails only when the dialog opens, probably by throwing or by misplacing the panel. A named constant is caught when the code is built. I will swap the literal for BorderLayout.SOUTH in both spots. ObjByTablespaceWithBindPanel1 uses the same pattern twice and gets the same treatment.

This relies on the content pane using BorderLayout. For a JDialog it does by default, and nothing here changes the layout manager. I still need to check that java.awt.BorderLayout is imported in both files, or add the import. A test only needs to confirm that the button panel still ends up in the south region of each dialog, since the OK handler and the binding release stay as they are.